The help-center list adapters (audio prompts, icebreakers, image prompts) no longer match the shared binding-adapter base. Their overrides of getItems and onBindViewHolder use a nullable item list and a BindingViewHolder parameter, so they do not compile against it. They should conform again and treat a list that has not loaded yet as empty.

Right now AudioPromptListAdapter's getItems returns questions.element as-is, a nullable List<Any?>?. Its onBindViewHolder takes a BindingViewHolder and reads its binding directly. The base adapter's contract is probably a non-null List<Any> and a plain RecyclerView.ViewHolder, matching what the sibling adapters are moving to. I want the signatures to match that contract. Changing the base to accept nulls would push null handling into every caller, so I'd rather return emptyList() when the element is null, meaning "not loaded yet, nothing to show." Inside the bind I cast the holder to BindingViewHolder before taking the CardHeaderBinding.

The bind still dereferences questions.element with !!. That only holds if rows are bound while the list is loaded, and the existing comment says so. IceBreakersListAdapter and ImagePromptListAdapter need the same edit, plus the RecyclerView import. A test should check that an unloaded list gives a count of zero and that a loaded list binds each question into subtitleText.